Several UI test classes each carry their own private copy of the same two helpers. One clicks a view and returns the activity it opens. The other reads the texts of one view id across a RecyclerView's laid-out rows. ExpertTest, LeagueAlgorithmTest, ShareTest and BetfairTest all repeat these bodies word for word. Any fix to how a click's next activity is awaited, or to how a list's rows are read, has to be made in every copy, and the copies can drift apart. Each helper should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now ExpertTest defines a private static start(View) that calls performClick, asks AppHost.next() for the next activity, and asks a second time if the first call returns null. It also defines a private static column(RecyclerView, int) that walks the list's children, finds the view with the given id in each row, and collects the text of every one that is a TextView. LeagueAlgorithmTest has the same two methods. ShareTest and BetfairTest each have the same start. openBoards, openRow, the board assertions and the profile assertions in ExpertTest all go through these private copies.

There is no bug in them. The cost is duplication. The retry in start exists because the next activity is not always there after the first poll. If that timing ever needs changing, four files would need the same edit.

The two helpers fit in different homes. Starting the next screen is about driving the app, and AppHost already owns launch, next and settle, so start belongs beside them as a static AppHost.start(View). That part of AppHost is not shown here. I will add the method there with the same body: click, call next(), and call next() once more if the result is null. Reading a column is a view-reading step. MatchScreens is already the shared helper class for the match-tab tests and already has a recursive text collector, so column goes there, package-private like the class. Its doc comment should now say the expert tests use it too. Another option is a common base class for the tests. That would push an inheritance chain onto classes that all run under AppTestRunner for no real gain, and static helpers match how AppHost and MatchScreens are already used.

In ExpertTest I delete both private methods. openBoards and openRow call AppHost.start. The assertion-failure message in openRow and every list assertion call MatchScreens.column. The intro screen opened from R.id.iv_author_info also goes through AppHost.start. With no more local lists being built, the ArrayList and List imports become unused and should go. Arrays stays because the assertions still use Arrays.asList. The Activity, View, TextView and RecyclerView imports are still needed. LeagueAlgorithmTest gets the same treatment. ShareTest and BetfairTest only drop start. Their text helpers are identical to each other but stay local. Other test files may define start too; I still need to search for that.

Behaviour has to stay identical. Keeping the single retry matters because some clicks probably only post the next activity after one more poll. Dropping the retry would make those tests flaky, and adding a loop would change what failures look like. column must keep skipping rows where the id is missing or is not a TextView, and it must keep reporting only the laid-out children, not every adapter item. The profit assertion depends on that. Expert Delta is expected to be absent from the profit board, and the list should hold exactly four names in order. MatchScreens must be in the same package as ExpertTest and LeagueAlgorithmTest, because the method is package-private. That is probably already the case, since the tests call it without an import.

No new test is needed. The existing suites are the check. The assertions on expert names, profit figures, league rates and the activity types from instanceof checks should all still pass unchanged. Those assertions cover both the order and the contents that column returns, and that start lands on the right activity.